In the album grid, the "add photo" tile can come back showing a leftover photo when the grid reuses a view that last held a real photo. The add tile should always render with no image in its photo slot, however its view is reused.

The album test opens the screen with one photo and checks that the first two tiles, the photo and the add tile in the same row, share the expected height of 110dp scaled by density. It then checks the stored album contents. Nothing checks what the add tile looks like when the adapter binds it onto a recycled view. That is the risky case: if the adapter sets the photo on `iv_photo` for photo positions but never clears it for the add position, a reused view keeps the old image.

With a single photo the grid never scrolls, so recycling will not happen on its own in the test. I will force it by calling `grid.getAdapter().getView(1, …)` and passing the photo tile's view, which `tile(a, 0)` probably returns, as the convertView. I will then assert that `iv_photo` has a null drawable. I still need to confirm that the adapter clears the image on that path. If it does not, the adapter needs that fix for this test to pass.